On the order rating/complaint screen, submitting right after picking photos can send an incomplete or stale image list, because the photo encoding may not have finished yet. Also, if one picked photo's compressed file can't be read, the previous photo's data is sent again in its place. Submission should always carry exactly the photos currently picked and readable, with an unreadable photo left out rather than duplicated.

Right now getbaselist starts an anonymous Thread that clears imagesPath and fills it by walking selectMedia and encoding each compressed path. Nothing keeps a handle on that thread. So the submit branch can call SubmitData with LUtils.listToString(imagesPath) while encoding is still running. A second pick can also start another thread that clears and refills the same list while the first is still writing, and that thread reads selectMedia while the UI side may be changing it. The str_base variable is declared once, outside the loop. When a path is empty or the read fails, the value left over from the previous photo probably gets appended again, and that explains the duplicate.

I'll copy selectMedia into a local list before starting, keep the thread in a field, and add a small waitBaseList that joins it. I call that before starting a new conversion, so runs never overlap, and again before SubmitData. Joining on the UI thread blocks it briefly, but that is far simpler than callbacks or a disabled submit button, and the encoding is short. str_base moves inside the loop so each photo starts empty. AddPhotoA has the same pattern with two lists and needs the same treatment. A test should delete one compressed copy, re-pick, submit, and check that the image count excludes it rather than repeating the previous photo.